Marking items as read fails at runtime with a ClassCastException when it loops over the distinct channel ids. The distinct result is not guaranteed to be an ArrayList, so the cast breaks. Marking items read should work for any number of items.

Right now ItemsReadMarker builds an ArrayList of channel ids from rssItemArr, with a null entry for each null item. It passes the list through CollectionsKt.toList and then CollectionsKt.distinct, and casts the result to ArrayList<String> before iterating. distinct only promises a List. Its concrete type depends on the Kotlin stdlib's internals, so it is probably a different List implementation. When it is, the cast throws ClassCastException and no channel is updated.

The fix is to cast to the List<String> interface, which is the type distinct actually returns, and to add the java.util.List import. I don't want to copy the result into a new ArrayList, because that adds an allocation for no benefit. The loop body, with its per-id timestamp from System.currentTimeMillis and the rssDao call, stays as it is. Null ids from null items still flow into the loop, as they do today. A test should mark several items from repeated channels as read and check that this runs without throwing and touches each distinct channel once.